Each test starts from a fresh backend and cleared app singletons, but the product lists cached in ConfigCache (typeOneItems, typeTwoItems, typeThreeItems) survive from one test to the next. Membership and payment screens then see another test's products, so fallback and "service stopped" paths give different results depending on test order.

The Backend rule's setup starts BackendServer on 8082 and nulls the static instances of AppSettings and MailDbHelper through setStatic. It also resets UserSession and NetReceiver. It leaves ConfigCache alone. One test waits for ConfigCache.getTypeTwoItems() to reach three entries after opening HomeAct. After that, the lists stay in static fields for the rest of the JVM. The test expecting Membership2Act to fall back to built-in prices, and Membership3Act to finish with a "该服务已经停止" toast, only passes if those caches start empty.

I'll reset the three fields by name with setStatic, giving each a new empty LinkedList. I don't set them to null, because getters like getTypeTwoItems().size() probably assume a non-null list. LinkedList probably matches the declared field type, but I still need to check that, along with the exact field names, since reflection fails only at runtime. The new tests should pass in any order, especially the no-products case run after the search-banner case.